In the folder grid, the blank cells in the first row (positions 0 to 2) can still open a folder. When the grid reuses a folder's cell for one of these header slots, tapping or long-pressing the empty space acts on that earlier folder. Blank header cells should do nothing when touched.

In the adapter's getView, positions 0, 1 and 2 are header placeholders. The code shows dummyHeader, hides mainItem and returns the view. It never clears the listeners, though. The other branch probably attaches click and long-click handlers to convertView for a folder. So when a folder cell is recycled into a header slot, those handlers remain, and tapping the blank cell opens the old folder.

The simplest fix is to call setOnClickListener(null) and setOnLongClickListener(null) in the header branch. Guarding inside the handlers by checking position would need the listener to know its current position, and that is more fragile. Clearing the listeners on the view itself fits how the branch already resets visibility. A test should take a real folder cell, such as Camera at child 3, and pass it as convertView for position 0. It should then call performClick and assert that the top fragment is still FolderViewFragment.